The home-body presenter is out of step with the rest of the presenters. It still depends on the old scheduler provider and on a project-local Action type. Its auth-info request chain uses single-letter calls whose meaning is unclear and which probably don't match the RxJava operators the other presenters use. The class-35 scan entry also checks for an outdated scanner address, so scan links open a detail page instead of the scanner. The presenter should build against the same scheduler abstraction and RxJava types as its siblings, and should recognise the current scanner address.

Right now TabHomeBodyPresenter takes a BaseSchedulerProvider from the schedulers package, both as a field and as a constructor parameter. It imports Action from the project's bases package. In the auth-info request it chains calls named c, b and a on the result of getAuthInfo(). From the arguments I can tell what each one is for: a TokenRefreshRetry, the io scheduler, the main-thread scheduler, an Action that runs after the request ends, and finally a Consumer of HttpStatus<AuthInfoModel>. But the names say nothing, and they almost certainly don't resolve against RxJava 2's Observable. The neighbouring presenters (head, VIP center, company auth) have the same pattern and are moving to the named operators at the same time.

So I'll switch to SchedulerProvider from the network utils package, which CompanyAuthInfoPresenter already uses. I'll also use io.reactivex.functions.Action, and write the chain out as retryWhen, subscribeOn, observeOn, doAfterTerminate and subscribe. doAfterTerminate is the right fit for the Action, because the callback only checks view.isAttached() and tidies up once the stream finishes, whether it succeeds or fails. Keeping the scheduler provider injected, rather than calling Schedulers.io() and AndroidSchedulers directly, keeps the presenter testable. It also matches how the other presenters are built.

The class-35 branch compares the web URL with contains() against a hard-coded scanner address. That address needs to be the current one, and TabHomeHeadPresenter has to match it. Otherwise the two home presenters would route the same link differently. Because the check is a substring match, a URL with extra query parameters still goes to the scanner. A URL on the old address will now fall through to showGasDetail. I should also guard against getWebUrl() being null, since contains() would throw on it.

Changing the constructor's type breaks every caller that builds this presenter with a BaseSchedulerProvider. I need to find where the fragment creates it and pass a SchedulerProvider instead. The project-local Action may become unused once all the presenters move over, and that is worth checking. For tests, I'll build the presenter with a SchedulerProvider that runs synchronously. Then I'll check three things. A scan URL calls showScanner and any other class-35 URL calls showGasDetail with that URL. The after-terminate callback does nothing once the view is detached. And the subscription is added to disposables, so it is cleared on destroy.